The category screen's click and scroll callbacks name their integer parameter `i`. A reader has to work out from context whether it means a list position or a scroll state. The adapter listener interfaces that these callbacks implement are being renamed to say `position`, so the fragment's overrides should match. The tab-click handler should take a `position`, and the scroll-state handler should take `newState`. Nothing the user sees should change. Tapping the selected tab still does nothing, tapping another tab still moves the right list and reports event "20", and scrolling still updates the left selection.

The fragment registers an anonymous click listener on the left category list. Its `onItemClick(View, int i)` first checks `PatchProxy.proxy(...)`. If that is not supported and `i` differs from `leftAdapter.selectedPosition`, it stores `i` as the selection, calls `notifyDataSetChanged`, scrolls `recyclerview2` to `i`, and reports event "20" using `categories.get(i)` and its title. The scroll listener's `onScrollStateChanged(RecyclerView, int i)` goes through the same proxy check and passes `i` on to `super`. The name `i` carries no meaning in either place, even though one value is an adapter index and the other is a RecyclerView scroll state.

I am renaming the parameters in the listener interfaces of `ClassifyAdapter`, `ClassifyTabAdapter` and `ChildClassifyAdapter` to `position`. It makes sense to bring the overrides in line in the same pass. In Java, parameter names are not part of the signature, so nothing here would fail to compile if I left them. The point is readability, and keeping the override matching the interface it implements. For the scroll callback I use `newState`, which is probably the name RecyclerView's own listener uses, so it reads like the framework it overrides.

The rename has to be complete within each method body. That means the boxed `new Integer(...)` in the `Object[]` passed to `PatchProxy.proxy`, the comparison with `selectedPosition`, the assignment, `scrollToPosition`, both `categories.get` calls, and the `super.onScrollStateChanged` call. Any leftover `i` would either fail to compile or, worse, bind to some other `i` in an enclosing scope. The proxy call keeps its argument order, its id 1254 or 1255, and its `Class[]` array, so it still sees the same values. The existing comments about index alignment between the two lists, and about `categories` already holding data, still describe the code after the rename.

This should not change behaviour, so a test only needs to confirm that nothing moved. Clicking the currently selected tab triggers no redraw and no report. Clicking a different tab updates `selectedPosition`, scrolls the right list to that same index, and reports event "20" for the matching category. A scroll-state change still reaches the superclass with the same state value.